Many of our Robolectric tests open with the same setup. They log in a test account by calling AccountServiceProvider.accountService.onLogin with a hand-built AccountSwitchState, then build MainActivity from the package's launch intent. Each test carries its own copy, sometimes as a private launch or launchMain method. We want this written once and shared, so the tests read shorter and a change to login or launch is made in one place.

Every one of these tests, the device-account log-out test among them, repeats two steps. It signs in with onLogin(new AccountSwitchState("100001", "token-1"), true, null). It then gets the launcher intent from the application's package manager and runs Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). LowDiskSpaceTest keeps a private launch() for this, and ComposerActivityTest and ApkUpdateActivityTest wrap it in launchMain(). The test helper Screens already provides waitFor and find, so I'll add signIn() and launch() there, plus a small store(table, column, value, ...) for the one-row contact inserts that StoryViewerFragmentTest writes by hand. I'll keep the same user id and token. That way no test's behaviour changes, only where the setup code lives.

Once these calls move, AccountServiceProvider, AccountSwitchState, Account, the Intent import and sometimes the Robolectric and RuntimeEnvironment imports are no longer used in several files, so I'll remove them. In this test the Application variable is still needed for the AccountManager step, so RuntimeEnvironment stays. launchMain() in the composer test still idles the main looper after launch(), so I'll leave that wrapper. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers sign in and launch exactly as the copies did.